The interface named ValueMapper says little about what it does, since its one method is apply. A related executor type and a path-content type have similarly vague names. I want clearer names, and every class that implements these interfaces must keep compiling.

CallbackAdapter implements a long list of callback interfaces, and one of them is ValueMapper, a generic interface in com.evrimex.colors.oppo.engine whose apply takes and returns Object. The type parameters are not enforced. The interface is getting a new name, ApplyMapper, so the implements clause here must name ApplyMapper. Nothing else about the adapter changes. It still dispatches on codeType, and a mismatched target still fails at callback time. TaggedDispatcher needs the same one-word edit.

I am renaming rather than adding an alias interface, because a leftover ValueMapper would leave two names for one contract. The same pass renames TaskExecutor to PlainExecutor, which affects ExecutorDelegate, and PathContent to PathProvidingContent, which affects PolystarContent. Any other callers of these types or casts to them probably still need a search.

No behaviour changes. A compile of the whole project is the real check, and a small test can assert that CallbackAdapter is still an instance of ApplyMapper.